The in-app progress dialog can get stuck on screen. If a caller shows it and dismisses it right away, the dialog still appears and stays. If the screen starts finishing just after a show, the dialog can still pop up on a dying activity. The dialog should always match the last show or dismiss call and never show on a finishing screen.

Right now showProgressDialog checks activity.isFinishing when it is called and then posts the creation and show to the main looper. dismissProgressDialog runs at once. So a dismiss issued right after a show runs before the posted show. At that point the dialog is not showing, so nothing is dismissed, and then the queued show puts it up. The finishing check has the same flaw: the activity can finish between the call and the post running. I want dismiss posted to the same main-looper Handler so both calls run in the order they were made. I also want the finishing check and a try/catch moved inside the posted show block, because that is where the dialog is actually created.

To pin this down, I'm adding a Robolectric test in PremiumTest against FirstActivity, reaching the dialog through getProgressDialog. It calls show then dismiss, idles the main looper, and asserts the dialog is not showing. Then it calls show, finishes the activity, idles again, and asserts the same. The second case also needs a dialog instance to exist, which the first pass gives it.